The "Mine" screen's view model still talks to the z-API client through its old entry point and call style. That client is being reworked into a single place that builds signed GET requests for page configuration and user data. The mine summary, mine data and badges must keep loading through it and reach the same callbacks.

Right now `MineLoginViewModel` reaches the client through `ZApiClient.getInstance()` and passes its callback straight into `execute`. It does this for `getMineSummary` and `getMineData`, using `createMineCallback()`, and for `getBadges`, using an inline `ApiCallback<BadgeList>` bound to the view model. In the reworked client, each of these methods only prepares a `ZCall` for the right `/zapi/mine/...` path, with the common parameters and a signature attached. The request runs when the caller enqueues it with a callback. So I switch the three call sites to `ZApiClient.api()` and `.enqueue(...)`. The callbacks, the login checks and the result handling stay exactly as they are.

There is one edge case. The summary and data calls can go out with a null `userId` and a null `token` when the account is logged out. The new client drops null values instead of sending them, as the null check in its `call` method shows. The badges call is still reached only behind `account.isLogined()`. Other users of the old entry point probably need the same update, such as whatever loads the home bottom tabs. I still need to look for them.

A test should pin down three things. A logged-out summary request carries no `user_id` or `token` parameters and still carries the signature. A logged-in request carries both values. A successful badges response still reaches `onResult`.